When the image scan screen is closed within the first moments after opening, a delayed start of the force scan still fires after the screen is destroyed. Leaving the screen early should cancel that pending scan start, so that no scan work begins on a dead activity.

Right now, after the scan animation is set up, the activity posts this::startForceScan to MainThreadHandler with a 1500 ms delay. onDestroy only calls stopScanning and then super.onDestroy, so if the user backs out during that window, the posted callback still runs afterward and starts a scan against a destroyed activity. Beyond that, the handler keeps a reference to the activity until the callback runs. I can't cancel it as things stand, because each evaluation of the method reference may produce a different Runnable instance, so there is nothing stable to pass for removal.

So I'll hold a single final Runnable field that wraps startForceScan, post that same instance, and call MainThreadHandler.remove on it in onDestroy, before stopScanning. I still need to confirm that remove takes a Runnable and cancels pending posts on the same handler. Removal is harmless if the task has already run. A test should destroy the activity before 1500 ms pass and check that startForceScan never runs.